Tests that fire HTTP requests can end before those requests answer. A late answer then lands in the following test and corrupts its start, so results flake depending on order and timing. Each test should finish only once its pending network work is done.

Today the teardown in RechargeTest idles the main looper and resets Alipay.paid, without waiting on the network. That runs whatever has already been posted. A request still running on the OkHttp dispatcher's threads has posted nothing yet, so its callback lands later, during the next test. I want a shared helper in TestSupport. It waits on the dispatcher of OkHttpUtils.getOkHttpClient() until the running and queued counts are both zero, using the existing waitFor with a 15000 limit, and then idles the main looper so the posted results run.

One idle pass is not enough. A callback run on the looper can start another request, so I loop until no call is running after the idle. Teardowns like RechargeTest's unpaid should call this instead of idling directly, and other test classes that idle in @After probably need the same switch. A test should pin down that a callback from a slow request never runs once the next test has begun.